The shared page-field key cache no longer offers the descriptive members that this group class (Group__BNOTE600__sid1__Group29) and its sibling groups point at. That covers the row-manager connection type, the argument-type arrays, the account-list type, the empty action array and the field names. Until the group's references follow the cache's current naming, the page does not build. Each field must still resolve to the same value it had: same function signatures, same empty else branches, same currency and button field names. Only the way the group refers to them should change.

This group wires two currency fields and a button to a row manager. The Button event calls BKFieldConnectToRowManager and binds its result locally. If the first element is true, it assigns the account list and balance into attr[140]/attr[143] and attr[150]/attr[153]; otherwise it runs an empty ActionList. Two parallel attribute blocks, 135–144 and 145–154, call GetAccountsOnRowManager on restriction and on refresh. They also call an external function that takes an int and a bool, and they fall back to empty ActionLists in every else branch. Every type descriptor, argument-type array and empty array comes from Cache.PageFieldKeys through descriptive names: typeRowManagerConnection, argTypesListBool, argTypesListIntBool, typeAccountList, noActions, and the three field-name constants.

Those names are going away from the cache, probably as part of a wider renaming, since the sibling groups (BNOTE711, BNOTE400, BNOTE470) need the same treatment. The fix here is to point each reference at the cache's current member for the same object. I don't want to inline new arrays or type literals in this file. The whole reason the cache exists is that these descriptors and empty arrays are shared instances, and duplicating them per group would drift.

The mapping is mechanical, but it has to be exact, because the names no longer explain themselves. The connection result type becomes tupleType169. The list-plus-bool argument array, used by both BKFieldConnectToRowManager and GetAccountsOnRowManager, becomes typeArr170. The int-plus-bool array used by the balance lookup near attr[142] and attr[152] becomes typeArr185. The account list type becomes listType6, and the empty else array becomes exprArr18. Mixing up typeArr170 and typeArr185 would still compile, but the external call would be declared with the wrong signature. So I need to confirm what each cache entry actually contains, not just that it exists.

The field names need a closer look. The two currency fields map to fieldKey401 and fieldKey403, as they do in BNOTE400. The button, though, maps to fieldKey66 here, while BNOTE400's button now uses fieldKey328. Both used to share buttonFieldName. So either the old shared constant hid two distinct names, or one of the groups picked the wrong key. I'll check which key holds this page's button name before settling on fieldKey66. The comment about buildRef rebuilding the subnodes in order stays valid, because the order and the attribute offsets 135, 145 and 155 don't change.

The empty-action references appear in many else branches: the Button handler, both amount expressions, both restriction blocks, and the outer "annars" branches. Every one has to move to exprArr18. Missing even one leaves a dangling reference to noActions. I'll also check whether this file's code path touches any string-pool constants like BNOTE711's default account list does. From what I can tell it doesn't, but it's worth a search.

For testing, the group must compile against the current cache. More usefully, a test should build the group and assert that each subnode's field name string equals what it was before. It should also assert that the ExprExtFun nodes carry the same return type and argument-type arrays as before, and that each else branch is an ActionList over an empty array. A smoke run of the Button event with a stubbed row manager returning false should also run cleanly, because that path depends only on exprArr18 being empty.